After the GLive menu is closed with the back button, pressing the menu key again no longer brings it up, so the user loses access to the menu. Pressing back in GLive should also leave GLive, so it is no longer reported as active.

GLiveMain.onKeyDown handles KEYCODE_MENU by showing the menu through MenuHandler.showMenu, and that path is probably guarded by the GLiveMain.menuShown flag. Choosing a menu entry likely clears the flag through GameMenuClickListener, which still needs a check. Cancelling the dialog with back does not clear it, so later menu presses are ignored. The fix that fits best is an OnCancelListener on the dialog built in MenuHandler that resets menuShown. That covers every way the dialog can be cancelled, not only one key. Separately, the back key currently goes straight to super.onKeyDown and leaves GLiveMain.active set, so I set active to false there first.

The test goes in GLiveTest. It presses menu, calls onBackPressed on the latest AlertDialog, and idles the main looper so the cancel callback runs. It then asserts the dialog is hidden, that a second menu press shows a dialog again, and that active is still true while the menu was only closed. A real back key event should then turn active off.